The label list adapter loads its cover images through Glide calls written with unclear single-letter names (g_2.b, a, d). These are hard to read and do not match the rest of the project, which is moving to Glide's readable public API. The label covers should still load and fade in as before.

In AdapterLabelList's bind code, for each SkillData the cover is loaded with g_2.b(context).a(labels.getLabelPath()).d().a(labelsHolder.coverImage), imported from com.bumptech.glide.g_2. Nobody can tell from those names what the chain does. Other adapters and activities are being switched to Glide's documented names: with, load, placeholder, asBitmap, centerCrop, crossFade, into. So this file should use the same vocabulary. I am reading the chain as: get a request manager for the context, load the label path, apply the cross-fade, and put the result into coverImage. That matches how the same d() call is mapped to crossFade() in LiveEndActivity.

The fix is to import com.bumptech.glide.Glide and rewrite the one call as Glide.with(context).load(labels.getLabelPath()).crossFade().into(labelsHolder.coverImage). I will not add a placeholder or a bitmap conversion, because that would change behaviour. The click listener and label text stay as they are. Any remaining g_2 references elsewhere in the project still need a look so the build stays consistent. A test should check that a bound item asks Glide for that label path and targets coverImage.